Three problems with how the splash screen starts the app. On a fresh install the country list stays empty, because the country referential is fetched before the init params that supply its locale are stored. A link that needs downloaded content sends the user to moodboards to download it, and the link itself is then lost. Links that arrive after the app is running go through the splash screen again instead of being handled directly. The country list should fill on first launch, and links should be kept and handled once the app is up.

In `onCreate` the splash screen starts `CountryRefUpdater`, updates translations, and calls `InitParamsUpdater().updateInitParams(this, null)` with no callback. On a fresh install the country referential request therefore runs before any `urlLocale` is stored, and nothing fetches it again. I don't want to move the first `startService` call, because on later launches the stored params are already there and an early refresh is useful. Instead I'll pass an `InitParamsCallback` whose `onInitParamsSuccess` starts `CountryRefUpdater` once more. That costs a second fetch per launch, which is acceptable. On failure nothing extra happens, which matches today's behaviour.

For links, the content check sends the user to `MoodboardsActivity.newIntent(this, true)` when content is missing and the link needs it, but the link is dropped. I'll call `DeepLinkManager.saveIntent(deepLinkSourceAction)` right before that, so the link can be picked up once the download finishes. How and when the saved intent is replayed still needs a look in `DeepLinkManager`. I'll also register `DeepLinkManager` on its own `lifecycle` here. From the first splash of the process on, the app then counts as launched, and later links can be dispatched by `DeepLinkActivity` without passing through the splash screen. `onCreate` may run again in the same process, so I need to confirm that adding the observer twice is harmless.

Separately, `ServiceMenuViewModel` now exposes `liveServiceMenu` as a property, so the B2B branch observes that instead of calling `getLiveServiceMenu()`. `ServiceMenuActivity` reads the same property.

A Robolectric run that launches the launcher activity should pin these down:
- On a clean install, the country list is populated after init params succeed.
- A content-needing link opened before the download is saved and opens moodboards with the download flag.
- A second link in the same process goes through `DeepLinkActivity` rather than the splash screen.